UserInfo does not compile. It imports the nested send-type enum as a top-level class with `$` in its name, which javac cannot resolve. It also depends on a `Strings` helper under `dml.util`. The file needs to build cleanly alongside the other classes that use the same enum and string helper.

UserInfo imports `dml.pcms.mpc.droid.prz.common.Enumeration$eSendType`, and its second constructor takes a parameter typed `Enumeration$eSendType`. In source, eSendType is a nested type of Enumeration, and the `$` form is only the binary name, so javac rejects both the import and the parameter type. The fix is to import Enumeration and Enumeration.eSendType, and to spell the parameter as `Enumeration.eSendType`. That matches how Navigator, ResponseActivity and ViewRegularCodes are being fixed. The constructor signature stays the same for callers, who already pass the enum constant.

The `Strings` import moves from `dml.util` to `org.bouncycastle.util.Strings`, again matching the other classes. Whatever STRINGS and Strings usage exists further down in this file still needs a check that it only calls methods BouncyCastle's Strings provides. ViewRegularCodes, for example, calls `Strings.split`. A build of the module is the real test: UserInfo should compile, and constructing it with an eSendType value should behave as before.